The one-day default for a playlist's maximum age is written as the raw literal 86400000L in many playlist managers and activities. Readers have to do the arithmetic or trust a comment to know it means one day. The default should read as "one day", with the value unchanged.

In Radio192151_PlaylistManager, the intent handler reads the MAX_AGE_MILLISECS extra through getLongExtra and falls back to 86400000L, which is 24 × 60 × 60 × 1000. A comment above it explains the number, but the literal still invites typos and has to be checked by hand. Android already provides DateUtils.DAY_IN_MILLIS in android.text.format. Using it names the intent and keeps the exact value. Defining a private constant per class would just scatter more copies of the same number. A single shared app constant is possible, but the framework one needs no new code.

The same literal appears in the other playlist managers and in the activities' loadPlaylist and startPlaylistLoad calls. I'll replace it everywhere and add the import to each file. One manager passes an int literal to getLongExtra. It gets the same constant. Behaviour should be identical. A test should confirm that an intent without the extra still yields a one-day maximum age.